The result handling in LessonActivity uses bare numeric literals for result codes (0–3) and request codes (101, 107). Readers have to guess what each number means, and the launch site for the bundle detail screen repeats 107 independently of the handler. Replace these magic numbers with the existing named values so the intent is clear and the two sides cannot drift apart.

Right now handleActivityResult switches on activityResultResultCode with cases 0 and 1 going to transitionInAfterInteractionCancelled, and cases 2 and 3 updating the lesson cursor and calling transitionInAfterInteraction. Then it checks whether the request code is 101 or 107 and calls transitionInFromRecapOrMinicourse. The launch after transitionFromCompleteToWhite passes 107 to startActivityForResult. Nothing ties these numbers to their meaning, and a change to one site would silently break the other.

I'll use RESULT_CANCELED for 0 and IxActivity's RESULT_USER_CLOSED, RESULT_USER_SKIPPED and RESULT_USER_COMPLETED for 1, 2 and 3. For the request codes I'll use Constants.REQUEST_CODE_LAUNCH_CHEATSHEET and REQUEST_CODE_LAUNCH_BUNDLE_DETAIL. I still need to check that these constants already exist and hold exactly 0–3, 101 and 107. RESULT_CANCELED is Android's 0, but the others must match or behavior changes. They must also be compile-time constants, or the switch won't compile. Using the shared names rather than new private fields keeps the launching activities and this handler on one source of truth. The goal is no change in behavior, so tests should confirm each result code still hits the same transition and both request codes still trigger the recap/minicourse transition. The nearby comment that still names request code 107 could be reworded too.